The view-model key holder in package viewmodels points at placeholder types: kotlin.Reflection, androidx.lifecycle.X_2 and ids.ConvertedValue. None of these resolve to the real library classes, so the class cannot compile. It should build the key from the real Kotlin reflection, AndroidX ViewModel and Koin qualifier types that dependency injection expects.

Right now ViewModelKeys holds one static field, viewModelClass. At class load it wraps the Kotlin class of X_2 in a ConvertedValue, using Reflection from the kotlin package. Those names are unclear. They don't match the real APIs: Reflection.getOrCreateKotlinClass is in kotlin.jvm.internal, and the lifecycle type that view models extend is androidx.lifecycle.ViewModel. Judging by how the field is used, the wrapper is probably Koin's org.koin.core.qualifier.TypeQualifier, which takes a KClass. So I'll point the three imports at the real types, declare the field as TypeQualifier, and build it from ViewModel.class. The field stays public static final and is still created once at class load.

Changing the field's declared type means any caller that expects ConvertedValue has to move to TypeQualifier. I still need to look through the other changed files to confirm they agree. A test should check that viewModelClass is a TypeQualifier whose type is the KClass of ViewModel.